Several Gladiador and Sinuca event behaviours need fixing. Gladiador judges a lethal hit on the raw incoming amount and ignores absorption hearts, so armor or golden apples do not count. A player who still has a snapshot on disk from a failed restore can join again, which puts those saved items at risk. When the prize award or coin payout fails, the error is silently swallowed and chat still says the winner was paid. A player already restored when an event ends can still be caught by the end-of-event containment pass. Each of these should behave correctly and honestly.

The `damage` handler listens to `LivingIncomingDamageEvent`. It cancels damage in the void dimension and records `lastDamager` and `lastDamageAt` for Gladiador hits. It also decides elimination inline by checking `victim.getHealth() - e.getAmount() <= 0.5f` and cancelling the event. The trouble is that the incoming event fires before armor, enchantments, effects and absorption are applied. A hit that armor would soften to a scratch still counts as lethal. A player at 1 HP with an absorption heart gets eliminated even though the hearts would have soaked the hit. The comparison runs on the wrong number at the wrong time.

I will split that logic. `damage` keeps the cancellation and attacker bookkeeping. A new handler on `LivingDamageEvent.Pre` runs once the amount has been reduced. It guards on Gladiador mode, the RUNNING phase and the victim being in `alive`. Then it compares health plus `getAbsorptionAmount()` minus `getNewDamage()` against 0.5. The Pre event cannot be cancelled the way the incoming one can, so instead of cancelling I set the new damage to zero and run the same elimination path with the 15 second killer credit. Whether the absorption hearts are actually consumed on a non-lethal hit is left to the damage pipeline, so the test should confirm that absorption drops to 0 after the hit. The handler also has to be registered on the bus next to the existing Sinuca listeners, and the `damage` doc comment should stop promising the lethal check.

For entry, `joinMode` checks in order: verified player, not already in a session, matching mode with registration open, capacity, awake and alive, and dimension loaded. A snapshot file left by an earlier failed restore is not considered. Joining would probably write a fresh snapshot over it and lose the items. I will add a check after the sleeping/alive test. If a snapshot exists for the UUID, it refuses the join with a message pointing to `/evento sair`. I will also update the Javadoc that lists the order of checks. The test should write a snapshot file by hand, try to join, then run `/evento sair` and see the stick count come back.

In the end-of-event containment pass, the loop goes over alive players and spectators and acts on anyone online. Someone already restored in that same pass, or otherwise out of the session, can still be handled again. That probably clobbers state the restore just put back, such as health. Skipping ids where `isInSession` is false fixes this. The test should set Caio's health to 7 before the event and assert it is still 7 once everything has ended.

For payouts, both `state.award` and the ledger `adjust` sit in empty catch blocks, so a failure leaves no trace. I want each failure to still stay isolated, so one bad payout does not stop the restores or the other steps. But it should print to stderr with the winner's name and flip a `paid` flag. The champion broadcast then says "venceu e recebeu" only when `paid` holds. Otherwise it says the prize is pending because payment failed, still showing the amount and points. A null `wp` leaves `paid` true, as before.

I will rewrite the inline comment about swallowed failures to match. The champion save, clan bonus and winner JSON stay as they are.